Padding a short byte array to a block size with a multi-byte fill pattern can fail. When the source is too short to step back over, the fill pattern runs past the block end and the call probably throws. It should instead return a full block, with the last fill copy cut off at the block end.

The padding code works out padLen and its remainder against aFillBytes.length. When that remainder is non-zero, it tries to move the buffer position back so that whole fill copies end exactly at the block end. That attempt sits in a try block, and I expect the catch covers the case where the source is too short for the position to go back. In that case the position stays where it was. The loop then still writes a whole aFillBytes on every step, so the last put needs more room than result has left, and that overflow is the failure.

I keep the step-back behaviour for normal sources, because it still lines the pattern up with the block end. The change is in the loop: each put writes only Math.min(aFillBytes.length, result.remaining()) bytes. A full-sized put is still a no-op change whenever at least aFillBytes.length bytes remain, so the common case produces the same bytes as before. I'll also extend the comment so it covers the truncation.

Tests should cover three things. First, a source too short to step back, with a pad that is not a multiple of the fill length: the result must be exactly the block length, with a partial fill at the end. Second, the documented example, source 3, block 8, fill of 2, must be unchanged. Third, a pad that is an exact multiple of the fill must be unchanged.